The book store layout refresh task touches the activity's view pager and its child views from a background thread. That can crash or leave layouts inconsistent. The refresh has to run on the UI thread while staying started the same way as now.

Right now `doInBackground` does all the work. It checks `activity.viewPager` and `activity.viewPager.d()`, where `d()` is the adapter accessor with an unclear name. Then it loops over `getChildCount()` and updates each child. `doInBackground` runs on a worker thread, so reading and changing the view hierarchy there breaks Android's rule that views are touched only on the main thread. That is probably the cause of intermittent crashes or bad layouts.

The smallest fix that keeps the class and its callers as they are is to leave `doInBackground` empty, returning null, and move the whole body into `onPostExecute`. That method runs on the UI thread. The early-return guard for a missing pager or adapter stays, now as a plain `return`. Replacing the task with a `Handler` or `runOnUiThread` would also work, but it would mean changing whoever executes the task. The `Integer` params and result are unused in both places. A test should confirm that no view access happens off the main thread, and that a null pager or adapter still exits early without throwing.